Every request in the train refund confirm screen, like the other modules, sends a hardcoded app type of "1", both in the signed parameters and in request bodies. The app type should come from one shared configuration so a different build or platform can report its own type without editing each model.

Right now TrainRefundConfirmModel builds an AirListBeanString with the literal "1" as the app type before signing the "/app/tmc/work/tel" path. It also calls setAppType("1") when filling the refund request's common fields. The same literal appears across many models: train seat select, train order write, hotel info, international air ticket, address district. Changing the app type means touching every one of them, and missing one would send a mismatched value. I'll point both spots in this model at ConfigInterFace.appType. That class already supplies Service for the base URL, so it's the natural place for a shared constant.

I'm not adding a helper in BaseModle for the common fields, because the per-model pattern stays as it is. The only change is where the value comes from. The signature is computed from the same bean JSON that carries the app type. The signed value and the sent value therefore stay consistent as long as both come from the same constant. That's worth pinning down in a test: with appType set, the signed JSON and the request body both carry it. The remaining models need the same swap.